The step runner can't show the force-stop repair the way a user sees it. The repair now runs in a window drawn above other apps, and that window appears in neither the screen dump nor the PNG. The run also opens each app's system details screen, but the log prints the whole Intent when only its action and target package matter. And an `open:` step can't pass extras, so the repair screen can't be started in its accessibility mode. Printed screens, the screenshot and the log of outside launches should match what the repair actually does.

Today an `open:` step takes everything after the colon as the activity name, relative if it starts with a dot. It builds an ACTION_MAIN intent for that component and opens it, with no extras. The screen dump walks only the top activity's decor view. The PNG draws only the last activity's root view. Any started activity outside our package is logged with the Intent's full toString.

The repair flow no longer fits that picture. GoToFinishActivity now acts as FSAccessibilityService's callback. For each listed app it opens the system details screen and shows the app's icon on RepairWindow, an overlay above other apps. It moves on when the service confirms the force stop. To reach that path from the runner, RepariBatteryLifeRelaActivity must be opened with the `rbla_isOpenAecssbibltity` extra, and `open:` can't carry one.

For `open:` I'll take the activity name as the part before the first comma. Then I'll pass the whole argument to the existing `putExtras` helper, which the `broadcast:` step already uses for its `<action>,<extras>` form. That keeps one extras syntax for both steps. It assumes the helper skips the leading name and only reads what follows. I'll check that before relying on it, and update the usage comment to say `open:` takes extras too.

To make the overlay visible, I'll read the windows Robolectric's window manager holds, through ShadowWindowManagerImpl's `getViews()` on the app's WINDOW_SERVICE. I'll keep only views whose `WindowManager.LayoutParams.type` is at least FIRST_SYSTEM_WINDOW. Activity windows and dialogs use application window types below that bound, so they won't be doubled. I could search for RepairWindow by class instead, but that ties a generic runner to one feature. The window-type test describes "above other apps" directly.

Each such view's texts go into the screen dump under an "overlay" heading with its class name, and in the PNG each overlay is drawn onto the same canvas after the activity. Some caveats follow from that. Because the overlay text is part of the screen string, the existing `lastScreen` comparison reprints the screen when only the overlay changes. The canvas draw ignores the overlay's gravity and offsets, so it lands at the top-left of the bitmap; that is good enough to see it. The cast to WindowManager.LayoutParams assumes every added view carries those params, which is how views are added through a window manager. If toasts ever appear in that list, they would show up as overlays too, since their type is also a system type.

For outside launches, I'll print the action and, if present, the data URI. The details screen then reads as ACTION_APPLICATION_DETAILS_SETTINGS plus `package:<pkg>`, one line per app. The other changes show that RepariBatteryLifeRelaActivity no longer clears the service callback in onDestroy, so GoToFinishActivity owns it now. Nothing in the runner depends on that. As a check, I'll run `open:` on the repair screen with the accessibility extra and confirm a few things: the overlay's texts print under the top screen, the PNG shows the overlay, and each app's details launch logs its package URI. A `broadcast:` step with extras should behave as before.